The three click listeners behind the province → city → district chooser dialogs in ChooseCityUtil are named after each level in an unrelated way. I want them renamed to one consistent naming scheme that groups them together, with each dialog behaving exactly as it does today, so the selection flow is easier to follow and maintain.

ChooseCityUtil builds three AlertDialogs. The province dialog lists provinceNames, which come from CityUtil.parseProvinceList when not already filled, and it attaches a ProvinceClickListener built from ctx and callback. The city step skips straight to showDistrictDialog when cityNames has exactly one entry. Otherwise it attaches a CityClickListener built from ctx, callback and province. The district dialog gets its list from CityUtil.parseProvinceCityList2(province, city) and uses a DistrictClickListener built from districtList, callback, province and city.

This is a naming change only. I am giving the listener types a common "City" prefix and leaving every constructor argument, the single-city shortcut and the item lists alone. I am not folding them into one generic listener, because each one takes different state: two take a Context and one takes the district list. The listener classes themselves have to be renamed wherever they are defined. Any other place that creates them also needs updating, and I still need to search for those. A test, or at least a build plus a manual run, should confirm the chain still works: a province click opens the city list, a city click opens the district list, and a district click calls the callback. It should also confirm that a province with one city still jumps straight to districts.